Drawer tabs and drawer folders cannot be kept: the launcher's content provider rejects URIs for the drawer groups table and the group components table as unknown, and it never creates them. The group store is also written against names and types the rest of the launcher does not match: the group contract, the hidden-apps group, the profile type and the app model's lookups. It should build again, so users can create, reorder, edit and delete drawer tabs and folders and have them survive a restart. A drawer folder's shortcut should also show the folder's icon again.

Today `GroupStore` reads and writes drawer groups through `TabsTable.CONTENT_URI`. It maps id -1 to `SmartGroup.getInstance`, keeps its resolver's editors in an `IndexedMap`, and takes a `LoadOptions` in `excludePackage`, `hasPackage` and `getComponentsForPackage`. When it builds a shortcut for a group it scans `nl.workspace.items` for an `AppItem` of `mCurrentComponent` and calls `nl.workspace.findItem(info)` to get the folder's icon. The provider only accepts the favorites table, so any query against the groups URI throws "Unknown table". The store needs to line up with the contract, provider and model the launcher actually has.

Most of the work is renaming. In `GroupContract` I give the groups table its own class, `Groups`, holding `DrawerGroupType`, and a `ComponentsTable`. I keep the table name "tabs" and the column names `loadGroups`, `updateGroup` and `insertGroup` already use, and keep `supportsHideApps` as it is. So the "tabOrder, title" sort and the "_id = ?" and "groupId = ?" selections need no change, and only the URI class changes at each call site. I could have kept a `TabsTable` alias, but then two names would point at the same table, so I use one. The provider must accept both table names in its URI check and create both tables: groups with title, groupType NOT NULL, tabOrder defaulting to 100, hideApps defaulting to 0, and tabColor NOT NULL defaulting to 0; components with groupId and component, both NOT NULL. Because tabColor is NOT NULL with a default, `insertGroup` can still leave it out when it is null.

Id -1 stays special. The components table keeps the hidden apps under group -1, and `getGroup(-1)` returns `HiddenAppsGroup`'s singleton instead of the old smart group. That group is never put in `groups`. For the resolver, `ArrayMap` from the support library does the job `IndexedMap` did: it maps each group to its editor with indexed access. It comes from the same library as the `LongSparseArray` already imported. The `ProfileHandle` parameter is only a type change. `hasPackage` and `getComponentsForPackage` still match on package name alone and ignore the profile, and I leave that alone here.

The shortcut path changes the most. Instead of walking the workspace's items, I take the app list from `LauncherAppState.getInstance().getModel().getAllApps(false)` and still keep only an `AppItem` whose component matches. For the folder icon I add a `findItem(IntentItemInfo)` to `LauncherModel`. It goes through `getAllApps(true)` and returns the first item with the same component, drawer apps and drawer folders alike, or null. The folder stays wrapped in the `instanceof FolderItem` check. Both loops now work on `ItemDisplay`. I drop the `workspace.items != null` guard because those items are no longer read, but I keep the `nl`/`workspace` null checks so the behaviour with no launcher around stays the same. I still need to confirm what the boolean to `getAllApps` means exactly. My guess is that true includes folders, which is why the app scan passes false.

Tab reordering also needs a writer. `LauncherModel.updateDrawerTabOrder` copies each tab's id and order on the calling thread and writes `tabOrder` per row on the worker thread, using the same URI and selection as `updateGroup`. Other callers that still use the old names, such as the tab setup screen and the group editors, probably need the same renames. I will search the project for them.

Tests should cover these points. The provider accepts the groups and components URIs and rejects any other table. An inserted `FOLDER_APP_GROUP` ends up in memory under the id from the returned URI. `loadGroups` orders rows by tabOrder, then title. `deleteGroup` removes the group's component rows and then its row. `getGroup(-1)` returns the hidden-apps singleton. `hideApps` is stored false for types where `supportsHideApps` is false. A group shortcut gets its folder's icon through `findItem`, and the shortcut is still built when nothing matches.